Every call site of the pull-to-refresh widgets still casts the result of getRefreshableView() to ScrollView, ScrollView2 or ListView, even though those casts are now redundant. The noise clutters the code and hides mistakes. Remove the needless casts across the app so callers read cleanly.

In the detail screen, two click branches fetch the inner view from scrollView.getRefreshableView() and cast it. The comment-count branch casts to ScrollView to compute a scroll offset. The close branch casts to ScrollView2 before calling smoothScrollTo(0, 0). The same cast pattern appears in the park, green-road, tree and parks detail screens. It also appears wherever a ListView adapter is set on HPullToRefreshListView and its subclasses' callers. My understanding is that getRefreshableView() now returns the concrete view type through the widget's generic parameter, so the casts only add clutter. Assigning the result straight to the declared local type keeps the behaviour the same.

I keep the local variable types as they are rather than inlining calls, so the diff stays small. In files where ScrollView2 is referenced only through the cast, the import goes too, to avoid unused-import warnings. A compile check is the main test. The detail screen's scroll-to-comments and close-and-scroll-to-top should be checked by hand.